Every caller of HomeFragment.getBinding() has to cast the result to FragmentCalendarViewHomeBinding before it can reach calendarView or adFrame. That is noise, and an unchecked cast could hide a wrong type. Callers should get the typed binding directly, with no cast or databinding import.

Today HomeFragment.getBinding() probably returns some base binding type. Each caller casts the result: CalendarRefresher, NativeAdLoadListener, HolidayMarkLoader, the click handler inside FragmentCalendarViewHomeBindingImpl, and the binding(page) helper in CalendarScreenTest. All of them but FragmentCalendarViewHomeBindingImpl, which implements that type, also import FragmentCalendarViewHomeBinding only for that cast. The real fix is for the fragment to expose its concrete binding type. Probably that means tightening getBinding()'s declared return type, or the generic parameter of its base class, so the property accesses type-check without help. The fragment itself still needs a look to confirm how that is declared.

Once the type is right, I drop every cast and the imports that become unused. In the test, binding(page) then just returns page.getBinding(). Its inferred type should still give marks() the same members as before. What the code does at runtime does not change. The existing calendar tests should still compile and pass with only binding(page) and its import changed, which shows callers reach calendarView through the new typing.